The transaction date helper in the financial mapper is to be called directly on a `TransactionModel`, as in `record.getLocalDate()`. The account summary view model already calls it that way. The account summary adapter still uses the `FinancialMapper.getLocalDate(item)` form, so it will stop compiling once the helper's shape changes. It needs to follow the new form. The date label, the "Today" / "EEE, d MMM" formatting and the day-grouping behaviour of the list must stay exactly as they are.

In `AccountSummaryAdapter`, `getLocalDate` is called on the `FinancialMapper` object with the transaction as an argument. That happens in three places. One feeds `holder.tvDate` through `getTransactionDateForUI`. The other two are the neighbour comparisons that decide day grouping. The first comparison is true when `position == summaryItems.size - 1` or the record's date equals that of `position + 1`. The second is true when `position == 0` or the record's date differs from that of `position - 1`.

I'm turning `getLocalDate` into an extension on `TransactionModel` that stays inside the `FinancialMapper` object, and the view model already calls `financialTransaction.getLocalDate()`. Outside that object's scope, an extension declared there isn't visible. I could wrap each call in a `with(FinancialMapper)` block, but an import of `FinancialMapper.getLocalDate` is lighter and keeps the call sites flat. Moving the function to top level, like `setVisibility`, is another option, but it would probably touch more callers than needed. Because the import replaces the plain `FinancialMapper` import, I still need to check that nothing else in this file uses `FinancialMapper` directly.

The guards matter. The short-circuit on `position == summaryItems.size - 1` and on `position == 0` keeps `position + 1` and `position - 1` inside the list bounds, and that short-circuit ordering stays as it is. Only the call form changes, so the comparison logic is untouched. A test should pin that down. It should check that a record yields the same `yyyy-MM-dd` string through the extension. It should also check the grouping results for a small list with a date change in the middle, including both edge positions.